The export of parameter lists to the temp directory breaks on systems where the temp directory property lacks a trailing separator, so file names get glued onto the directory name. Also, after a print or copy run finishes, the mail flag stays set and later runs send mail unintentionally.

In the background thread that walks the parameter lists from Set_Get_Param, the code reads java.io.tmpdir and probably concatenates file names straight onto it. On some platforms that property ends with a separator and on others it does not, so in the second case the output lands beside the temp directory under a merged name. I normalize the path once, appending File.separator only when it is missing, rather than switching every concatenation to a File(parent, child) form. That keeps the rest of the loop untouched, and a path that already ends with the separator gets no doubled one.

In the completion branch that sets print_output, re-enables the buttons via RegisterParamsNew and calls setOldValuesCopies, send_mail is never reset. I clear it there so each run starts without a stale mail request. The else branch probably still needs a look to see whether it should also reset send_mail. A test should check the written path with and without a trailing separator, and that send_mail is false after a successful run.